Watching a video from the withdraw dialog's "Watch video" button does not move the withdraw item's ad requirement forward. Only ads paid for elsewhere in the app count. Each rewarded video watched from that dialog should count toward the item's progress, so users can actually unlock the withdrawal there.

Today the withdraw tab test gets past the item's two-ad requirement by adding 2 to the "CumulativeAds" preference directly. That hides the real gap. The dialog's ad button goes through AdBtnClickListener, and its onReward only posts WITHDRAW_DIALOG_UPDATE; it never bumps the cumulative ad count. So the dialog refreshes, but the progress it reads stays where it was. I want the counter incremented inside onReward, right before the update is posted. That way only a completed, rewarded video counts, not a tap or an ad that fails to show, and the refresh already reads the new value.

The test should drive the real path instead of the preference. It presses d.adBtnLayout, ticks, and checks that adTaskContentProgressTip reads "1/2". Then it presses again and ticks. After that it keeps the existing checks that "PayPal-10.0-0" is 2 and that row 2's state tip reads "200 players...". The intermediate "1/2" check pins down that each single reward counts once, not twice or zero times. This probably relies on the test ad setup delivering the reward synchronously within a tick, which still needs a look.